Data binding variables and bindable property notifications are set using raw integer ids such as 25, 14, 17 and 12. These ids are regenerated whenever bindable names change, so a wrong id can silently bind nothing or notify the wrong property. Every call should refer to the variable by its name.

Right now BaseFragment calls setVariable(25, model) and setVariable(14, messageBundle). The other base classes and the adapter view holders do the same, and the observable card classes call notifyPropertyChanged with numbers such as 12, 23 and 7. These numbers are just positions in the generated BR class. When anyone adds or renames a bindable, the ids shift. setVariable returns false for an unknown id and nothing else happens, so the layout keeps showing stale or empty data and we get no warning. The comments beside the numbers try to explain them, and they can drift out of date too.

My fix is to import com.jalnolia.BR and use BR.viewModel, BR.messages, BR.overlayViewModel, BR.inFocus and the other named fields everywhere. Hardcoding the ids in a shared constants file would break in the same way. A name that no layout or bindable declares then fails to compile instead of failing silently. I still need to look through the project for any remaining numeric setVariable or notifyPropertyChanged calls. A test should inflate a fragment layout and check that setVariable for the model and messages returns true.